The optional-stock group dialogs in NewOptionalHelper no longer build against the current AllGroupGridLayout, NewOptionalPresenter and callback types. Those classes now expose plain functions instead of Java-style getters and setters, so the helper's property-style reads and setter calls fail. The listener in addOptionalDialog also no longer fits the callback type that is expected. The dialog's custom container is styled by looking up child views that a given layout might not have. The helper should compile again and keep its current behaviour for picking, creating and cancelling groups, and the dialog should not crash when one of those child views is missing.

Right now the group dialog code treats AllGroupGridLayout like a Java bean. It reads view.checkedOptionalGroups, view.checkedOptionalGroup and view.maxHeight as synthetic properties and calls view.setSingleMode(...). Kotlin only allows that shorthand for Java getters and setters. The layout now declares getCheckedOptionalGroups(), getCheckedOptionalGroup() and getMaxHeight() as ordinary functions, so the shorthand is gone. Single mode is probably a real property now, which I'll assign as isSingleMode. The related code is moving the same way. OptionalViewModel and the layout's init both switch to getAllGroup() on the presenter or its helper. The sort request uses ApiResponsibility.client and a typed UpdateAdapter<MyQuotation>.

I could add Kotlin properties to AllGroupGridLayout so the old call sites keep compiling. I'd rather follow the API as it is declared and call the functions directly, so the call sites and the other updated classes read the same way. getCheckedOptionalGroups() probably returns a read-only List, while nextStep in multi-select mode takes a MutableList. I'll pass a copy made with toMutableList(). That also means the callback can't change the layout's internal selection. Single-select mode still passes the one group or null, and cancel or create still passes an empty list or null, the same as now.

In addOptionalDialog the listener is a plain Kotlin function-type lambda. Where a TCallback<MutableList<NewOptionalGroup>> is expected, a stored lambda like that is probably no longer converted on its own. Building it with the TCallback SAM constructor gives it the right type, and the body stays unchanged. If TCallback is not a Java interface or a fun interface, the SAM constructor won't compile either, so I need to check how it is declared. For the container styling I'll make each findViewById lookup null-safe: confirm_layout_id, confirm and close_id. If a layout leaves one of them out, that bit of styling or the close button's dismiss handler is skipped and nothing throws. container!! stays as it is, because a missing container is a separate problem.

Tests should check these things. Pressing the positive button in multi mode passes exactly the checked groups, and in single mode it passes the checked group. Any other button passes an empty list or null. When getMaxHeight() is greater than keyboardHeight, the scroll view's height is capped. A container missing close_id or confirm still opens without crashing. Adding stocks through addOptionalDialog should still reach the presenter's onAddStock path.